When I sanitize resources for aapt v1, `<macro>` definitions are only collected from the extracted library resource directories. Macros defined in the app's own resource directories are never picked up, so references to them are not resolved. Macros from the app's resources should be gathered as well.

Right now step 2 builds a `macros` map by iterating `names`, resolving each against `raw`, and walking that tree. For every `.xml` file whose parent directory name starts with `values`, it regex-matches `<macro name="...">...</macro>` and stores the trimmed body. Only the extracted library directories are ever scanned. Any macro the app itself declares is therefore missing from the map, and later substitution probably leaves those references untouched, which aapt v1 can't handle.

The smallest fix is to walk a combined sequence of roots: the `raw`-resolved library paths, concatenated with `appRes`. I collect that into a list of `Path` and keep the existing walk/filter/regex body unchanged. I prefer this over duplicating the loop for app resources, since the matching logic stays in one place. On a duplicate name, the app's definition overwrites the library's, because `appRes` comes after the library paths and `macros.put` replaces earlier entries. I still need to check that every `appRes` entry exists, because `Files.walk` throws on a missing path. It is also worth checking whether later steps that rewrite files should cover `appRes` too. A test should define a macro only in an app values file, reference it from a library resource, and confirm it gets resolved.